The device-information utility in the core utils package is called w_2, and its methods are one-letter names like c, f, g, i and m. Call sites such as the dialog checked-text-view background choice read as noise. Reviewers can't tell that a check like "w_2.c(context) >= 15" is a ROM-version gate. I want the utility and its members to have descriptive names so the version and device-type checks are readable at every call site, with no change in behavior.

In DialogCheckedTextView, both the constructor path and the reset path pick a ChoiceBackgroundDrawable in three ways. They use the plain one when VDialogUtils.isFeatureDisabled() is true. They use the colorSurface-tinted one when w_2.c(context) is at least 15.0F. Otherwise they use the plain one again. The logic is fine. The problem is that w_2.c tells the reader nothing. From how it is used everywhere, c returns a float ROM version, so I'm naming the class DeviceInfo and c getRomVersion. The other members get names from their callers. f becomes isRom15OrLater. g becomes isPadOrFoldable, since it controls the pad or foldable gutter and card indent in VGridDelegate. i becomes isRom14OrLater. The zero-arg b becomes an overload of getRomVersion. m takes a version value, and I'm making it an overload of isRom15OrLater. The alternative would be adding wrapper methods and keeping w_2, but that leaves two names for the same logic. A straight rename across every caller is cleaner.

I have to update each importer in the same change: the grid delegate, the blur calculator, the blur layout, the dialog builder, the compat switch and its wrapper, and the search edit text. I should also grep for any remaining w_2 references. I'll update comments that mention w_2.g or w_2.c so they stay accurate. The comparisons, such as >= 15.0F, must stay exactly as they are. A test should check that background selection at ROM 14.x versus 15.0 matches the old behavior, including the exact 15.0 boundary.